On the profile edit screen, confirming "delete account" in the confirmation dialog does nothing useful: the positive button only hides the keyboard, and the user never reaches the account deletion flow. That button should carry the user on into deleting their account. Separately, the alert dialog builder's background colour setter has an odd numbered name. Every dialog in the app that tints its background calls it: profile, dealers, status, payment, geofence guide, car dialogs and others. It should have a plain, conventional name, and every caller should move to it so the dialogs keep their colours.

Right now `confirmDeleteAccount` builds an `AppDialog.AlertBuilder` with the cancel icon, the `dialog_attention` background and the `confirm_delete_account` description. Its positive listener calls `viewModel.hideKeyboard(true)`, so tapping the button just dismisses the keyboard and goes nowhere. That looks like the wrong view model method was wired in. I want the positive action to call `viewModel.openDeleteUser(true)` so confirmation actually leads into deleting the user. I need to check that the view model offers that method with a boolean parameter, and what the flag means there. The negative listener stays an empty lambda.

The other part is the setter name. Every caller uses `setBackgroundColor2` on the builder: the email and phone warnings and the delete confirmation in this fragment, and also the dealer contact and dealer select fragments, the status view model, `DialogHelper`'s builder subclass, the test drive activity, the membership and payment fail fragments, the Honda dealer info fragment, the zone draw view model and the two `CarDialogs` builders. I'd rather rename the method on `AlertBuilder` to `setBackgroundColor` and update every call site than keep the "2" version as an alias. An alias would leave two names for one behaviour. The colour arguments at each site stay exactly as they are.

The risky edge is whether `AlertBuilder` or something it extends already declares a `setBackgroundColor`, with a different meaning or return type. If so, the rename could silently bind to the wrong method or break the fluent chain in the status view model. That needs a look before renaming. `DialogHelper` calls the setter unqualified in its constructor, so it resolves through the subclass and must also compile against the new name. A test should pin down that tapping the positive button of the delete confirmation invokes `openDeleteUser(true)` and not `hideKeyboard`, and that built dialogs still apply the requested background colour.